BrowserFragment uses bare magic numbers in a few places. It calls `setBackgroundColor(-1)` to mean opaque white, and the WebViewClient overrides carry `@RequiresApi(api = 21)` annotations. Readers have to decode these values, and one even needs a comment in `onResume` to explain that -1 is 0xFFFFFFFF. The goal is to have the web view background and the API-level requirements read clearly from the code itself, with no change in behavior, so future maintenance is less error-prone.

Right now `resetBackground` calls `webView.setBackgroundColor(-1)`. There is a comment in `onResume`, just above the call to `resetBackground()`, that explains -1 is 0xFFFFFFFF, meaning opaque white. In the WebViewClient, `shouldInterceptRequest(WebView, WebResourceRequest)` and `onReceivedHttpError` are annotated with `@RequiresApi` using the literal 21. Everything works, but the intent is hidden behind numbers. The comment also sits far from the call it explains, so it can easily drift out of date.

I'll replace -1 with `Color.WHITE`, which is exactly 0xFFFFFFFF. The resulting color is identical, and with that the explanatory comment in `onResume` becomes redundant and can go. For the annotations I'll use `Build.VERSION_CODES.LOLLIPOP`, which equals 21. That states the real constraint: the `WebResourceRequest` type first appeared in that release. The alternative would be a private constant in the fragment, but the platform already provides well-known names for both values, so a local one would only add indirection. The change needs the `android.graphics.Color` and `android.os.Build` imports. The PatchProxy dispatch branches and their numeric ids are unrelated to this cleanup, so I'll leave them alone.

The behavior must not change. The background set in `onResume` via `resetBackground()` must stay opaque white, and `resetBackground` still assumes `webView` is non-null, as its comment notes. Because both replacements are compile-time constants with the same values, the compiled result should be the same. A test for this is mostly a sanity check: after resuming the fragment, confirm the web view's background color equals `Color.WHITE`. Lint's API checks should also treat the annotated methods just as they do today.